The request executor takes every argument under several interchangeable names, such as appId or appID, and endpoint, apiPath or urlPath. Call sites pick names at random, required values are only checked when the code runs, and the compiler cannot catch a missing argument. The executor should have one name per argument so mistakes fail at compile time.

Today BehaviorExecutor's constructor accepts nullable aliases for each argument. That means four names for the token type, five for the path, six for the parameter map and four for the response class. It then collapses each group with elvis chains and requireNotNull. So a call that forgets, say, the version compiles fine and only throws once the executor is constructed. The class doc even admits this: each group is one argument under all of its names. I'm cutting it to one non-null constructor property per argument: appId, tokenType, endpoint, version, method, params, responseClass and callback. params keeps its emptyMap() default because GET calls may not need a body. I'm not layering a builder or secondary constructors on top, since that would just bring the aliasing back.

Every caller has to move to the chosen names. That covers the offerwall impression, click, conversion, close, tabs, available and list calls, which currently use appID, apiVersion, apiPath, apiMethod, body and responseModel, plus any other users that still need a look. Inside execute(), the URL is built from version and path today, so it has to read endpoint instead of path, and params instead of parameters. A test should check that the URL is still the base URL with its trailing slash trimmed, then version, then endpoint. It should also check that params still go into the query for GET and into the JSON body for POST.